The new-game test presses through the tutorial from gate 602 to 603. It only checks that the gate is reached within the round limit, so it does not confirm that the battle hints naming ATK appear. It also does not confirm that the tutorial script runs its dialog while the battle is on. Both should be asserted so a regression in the tutorial battle is caught.

Right now NewGameTest starts at gate 602 with the hero at level 40. It presses FIRE until Variable.gate becomes 603 and asserts that this takes fewer than 400 rounds. Nothing checks what happens in between. If the hint text stopped showing or the script stopped driving the battle, the test would still pass as long as the gate advanced.

I want to watch the game state inside that same loop rather than write a separate test. A hint counts when Variable.Battle is set and some entry of Game.GaveRes contains "ATK" at an index greater than 0. That requires a null check, because some entries may be null. The script counts when Variable.Battle and Variable.ScriptAction_Battle are both true and Game.Daloging equals 1. I OR these into two flags on each pass before the press, so a state that lasts only one round is still recorded. After the loop I assert both flags. The rest of the test, the press to gate 109, stays as it is.